When setting a new password in the edit-password view, a failed request leaves the user stuck. Pressing confirm again silently does nothing, because the session token is already used up. The token should be used up only when the change succeeds, so a failed attempt can be retried.

Right now the confirm handler calls presenter.changePwd(pwdStr1, token) and then at once calls dialog.clearSessionToken(), without waiting for the result. If the server rejects the request or it fails, the token is already gone. Every later confirm then returns at the empty-token check with no message. The cause is clearing state when the request is sent instead of when it succeeds.

I'll move the clearSessionToken call into the success path. That path already detaches the view from the presenter and passes the TokenResponse to dialog.onServerMessage, so I'll clear the token there, before the hand-off. The mismatch branch and the failed-validation branch never touch the token, which is fine. The mail verification code layout has the same early clearing with clearAccountName, so I'm changing it alongside to clear only on an accepted code. A test should check that a failed change-password attempt can be confirmed again with the same token, and that the token is empty after success.